The default search list screen uses names that say the wrong thing. The field holding the running play task and the handler that receives play results are both named as if they belonged to downloading. The download callback calls a song name "url". The lyric preference flag and its toast note have unclear names. The play callback's arguments are called "url" and "title", though they seem to be a key and a source address. Please give these names that match what they hold, in line with the recommendation screen's naming. Behaviour must stay exactly the same.

The screen keeps a PlayTask in a field called downloadTask and a DefaultListPlayHandler in a field called downloadHandler. In onPause it stops that task, removes message 16 from that handler, and releases the media player. Both fields exist only for playback. Downloads go through downloadService, so anyone reading onPause or setOnPlayStatus would wrongly think a download is being cancelled. That wrong reading is the whole problem here. Nothing is broken at run time.

The callback names mislead as well. onCateSelected takes a parameter called url, yet it passes it to startDownload as the first argument and shows it in the toast as the song name ("歌曲\"…\"已经添加到下载队列！"). The second argument to startDownload is null here, so this value is really a music name. The boolean read from the "lyric_set" preference is called defIndex, and the text it adds is called Tip. The recommendation screen already uses isDownLyric for the same preference. setOnPlayStatus takes (url, title) and passes them straight to the PlayTask constructor. The recommendation screen passes a music name and a source url to that constructor in the same slots. The adapter comments here talk about a playing key, so I'll call the pair key and sourceUrl. The first one is probably the row key, but I should check how the adapter calls this before settling on that name.

I'll rename the fields to playTask and playHandler, the parameters to musicName, key and sourceUrl, and the locals to isDownLyric and lyricTip. I'm doing the same kind of cleanup in the recommendation screen: playThread becomes playTask, and oriData/otherData become musicName/sourceUrl. That makes the two activities read the same way. I could just add comments, but a comment beside a field called downloadTask would still leave every place that uses it misleading. I'm also not changing the interface method names such as onCateSelected, because they are shared with other code and renaming them would reach much further.

Behaviour must stay exactly the same. onPause still stops any pending task, drops message 16, and releases and nulls the player. In setOnPlayStatus the order stays the same: stop the old task, set the adapter state to 2, notify, then build a new PlayTask and run it on a new Thread. The download branch still queues under initialKeyword rather than the current keyword. It still only logs a RemoteException without showing a toast. The inner null check on downloadService, which repeats the outer one, stays as it is, because removing it is outside a rename. Every literal and argument position must stay where it is.

Other code reaches into these fields. The category test reads list.downloadHandler to get a message and deliver it, so it has to switch to list.playHandler, otherwise it won't compile. I'll search the project for other uses of downloadTask, downloadHandler and playThread on these activities, such as handler classes or other tests, and update them too.

For testing, the existing category test should keep passing with the new field name. Its checks still hold: tapping play on a row leaves mediaPlayer null, and a message 16 with FLAG "1" sent to playHandler produces the "播放资源异常" toast. It would also help to check that onPause stops the current playTask and clears pending message 16 from playHandler. That would lock in that the rename kept the cleanup tied to the same objects.